Several price labels are formatted by calling a helper buried in an unrelated ads library class (`b_2.p`), which is unclear and couples our UI to a third-party internal. Price text like "12,000원" should be produced by the app's own code, with identical output.

Right now `DismissListener`, when it refreshes the product price, builds a `DecimalFormat("#,##0")` and passes it, `activity.product.price`, a fresh `StringBuilder` and the "원" suffix into `com.google.android.gms.internal.ads.b_2.p`. The same call appears in `OnDismissDispatcher` and twice in `ProductInfoDialog`. Leaning on an internal class of an ads SDK for string formatting is fragile: its name and presence aren't ours to control, and readers can't tell what it does.

I'll add a small app-owned `PriceFormatter.format` with the same four parameters: it appends the formatted number and then the suffix to the builder and returns the string. Keeping the signature lets each call site swap over without touching the formatter setup or the `StringBuilder` argument. I could drop the builder parameter, but preserving it keeps the change mechanical. Every call site moves together, and each file needs the new import. A test should check that 12000 with "원" gives "12,000원", and that 0 gives "0원".